The story entry nested inside the `PhotoGalleryItem` sealed class is named `StoryItem`. That name is generic, and probably collides with or is easily confused with another story type elsewhere in the project. Give this entry a distinct name and move every user of it over to that name. The photo gallery and "more article stories" rows must bind, load images and report clicks exactly as they do today.

Today `PhotoGalleryViewHolder` extends `ItemViewHolder<StoryItem>`, importing it as `app.screendata.PhotoGalleryItem.StoryItem`. It takes that type in `bindHeadline`, `setClickListener`, `onItemClick` and `bind`. `bind` sets the subtitle colour and language, loads `data.imageUrl`, and sets a click listener that passes the item to `controller.handleItemClick`. `MoreArticleStoriesViewHolder` has the same shape with its own binding and controller. I want a purely nominal change. The data class keeps its fields (`langCode`, `id`, `position` and the rest), and only its name changes, so the holders only need their import, generic argument and parameter types updated.

A per-file import alias would be lighter, but it only hides the clash where someone remembers to add it, and the declaration itself would stay ambiguous. So I rename the class where it is declared. Kotlin resolves by name, so every other reference must move with it. Probably that means the `handleItemClick` signatures in `MorePhotoGalleriesController` and `MoreArticleStoriesController`, the adapters or factories that build these items, and any `when` branches over `PhotoGalleryItem`. Those still need a look. A compiling build is the main check. A test should confirm that `bind` still applies the item's language and image URL, and that a click on a recycled holder reports the item it currently shows.